The video answer screen's presenter contract uses numbered method names, leaveChannel2 and getRelationUser3, and the presenter carries the same habit in private helpers such as checkUserVideoCall2 and switchCamera2. These suffixes suggest other variants that do not exist. They make the code harder to read and search, and they mislead anyone calling the presenter. Rename these methods to plain, descriptive names. Keep behaviour exactly as it is, and make every caller, including the activity and the Agora engine event listener, use the new names consistently.

Right now the VideoAnswerContract presenter exposes leaveChannel2(boolean, String) and getRelationUser3(). The activity calls leaveChannel2 in several places: the dismiss listener, jumping to a private call, the manual hang-up path with source "manual", onNeedLogin, and the two places that restart the answer screen with a new wrapper. It calls getRelationUser3 three times when it builds the relation report dialog. AgoraEngineEventListener calls leaveChannel2(false, "agora") when the target goes offline. Inside the presenter, checkUserVideoCall2 is the periodic status check, and switchCamera2 only flips the frontCamera flag and logs the CAMERA_SWITCH event.

There is no leaveChannel, getRelationUser or checkUserVideoCall without a suffix, so the numbers carry no meaning. They probably make people hunt for sibling methods. I will rename the contract methods to leaveChannel and getRelationUser, and the presenter's private helpers to checkUserVideoCall and toggleFrontCamera. I pick toggleFrontCamera over a bare switchCamera because the view already has switchCamera, and the presenter calls view.switchCamera right before this helper. Two methods with the same name would blur the point the javadoc makes: the view flips the real camera and the presenter only tracks the state.

Overloading or keeping deprecated aliases is not worth it. Every caller is in this app, and aliases would keep the confusion alive. So this is a pure rename across the interface, the presenter implementation, the activity, and the engine listener. Comments that mention leaveChannel2 also need updating: the javadoc on callEnded, and the note that leaveChannel must run before the view is nulled. Otherwise they point at a name that no longer exists. The checkCallRunnable and runCheckVideoCallRetry call sites follow the private rename. I should still search the project for any other reference to the old names, such as other listeners or tests, because the compiler only catches Java callers and not reflective or string references.

Behaviour must not change. The guard on started and callEnded stays, and the argument values at each call site stay as they are: true with "other" or "manual" from the activity, and false with "agora" from the engine. A test can check that leaveChannel is a no-op once callEnded is set or before the call has started. Apart from that, a successful build and unchanged analytics sources are the main checks.